The location service keeps the wrong fix. It replaces a good stored location with a less accurate one, because a bigger accuracy radius means worse precision. It also judges staleness by the age of the new fix rather than the stored one. The service should keep the most precise recent location, and refresh it once the stored fix is old.

Right now onLocationChanged computes diffSec from the incoming location's getTime. Then it swaps in the new fix when lastLocation is null, when location.getAccuracy() is greater than the stored accuracy, or when diffSec is over 120. getAccuracy is a radius, so "greater" means less precise, and the comparison is backwards. The age check is also on the wrong object. A fresh fix is almost never over 120 s old, so the stored fix never ages out, while an old incoming fix would be accepted on age alone.

The fix is to compare with less-than and to base diffSec on lastLocation.getTime. That needs a null guard, which yields 0 when there is no stored fix. The null branch of the condition covers that case anyway. A test should check three things. A fix with a smaller radius replaces the stored one. A fix with a larger radius does not replace a stored fix that is under 120 s old. Any fix replaces a stored one older than 120 s. Callers of lastLocation probably need a look too.